The repository methods `countClipsByText` and `countRecentSearchesByTerm` are misnamed. They count nothing and only return the stored timestamp of a matching clip or search term. Callers read them as counts, which is confusing. Rename them so the names say they look up a timestamp.

Both methods in DatabaseRepository pass straight through to a DAO lookup. `countClipsByText` returns `clipDao.findTimeStampByClip` and `countRecentSearchesByTerm` returns `recentSearchDao.findTimeStampBySearchTerm`, and the comments already admit that no counting happens. ClipboardHelper and SearchActivity use the result as the timestamp id of the existing row, which they delete before re-adding the entry with the current time. The "count" name does not match that use. I could keep the names and lean on comments, but the comments are already there and the name still misleads. So I rename the methods to match the DAO calls, `findTimeStampByClip` and `findTimeStampBySearchTerm`, and relabel the section from COUNT to FIND.

Behaviour stays the same. What the lookup returns when nothing matches depends on the DAO, and that needs a separate look. Every caller has to switch to the new names, including ClipboardHelper, SearchActivity and DatabaseTest, and I should grep for any others. The test should check that after adding a search at 1000L and a clip at 2000L, the new methods return exactly those timestamps.